The pull-to-refresh code in the club honor history screen calls the refresh frame through one-letter methods: a, f and g. These names hide what each call does. The screen should read clearly and use the frame's descriptive API, matching the other refresh screens. Its presenter call should also match the presenter's current method name.

Right now the activity sets a BikeHeader as the header view of refreshView and then registers it with refreshView.a(header). It finishes a refresh on a handler post with refreshView.f(), and it starts a refresh from a postDelayed with a 100 ms delay by calling refreshView.g(). From how they are used, these look like addPtrUIHandler, refreshComplete and autoRefresh on PtrFrameLayout. The same renaming is being done in the other refresh activities, so this one has to follow or it stops matching the frame's API.

I am only renaming; the behaviour stays the same. The header registration, the handler post and the delayed auto-refresh keep their order and timing. The pull handler also has to call presenter.loadHistory(clubId) in place of loadHonorHistory. Each pull still reloads the full history for the same clubId. I still need to confirm that the presenter and its interface actually declare loadHistory. A check should confirm that pulling starts one load and that refreshComplete hides the header.